On the query station, tapping the order number on a garment's detail page opens the order page, but that page does not show the order. Staff have to type or scan the number again. Getting back is also broken. Back probably leaves the work screen instead of returning to the garment. The page's "clothing" tab probably does nothing, because the order page is never wired to the query screen. Tapping the number should show that order with all its items at once, and both back and the clothing tab should return to the garment page. This should work more than once.

In `ClothingInformationFragment`, when the order number is not empty, the click calls `finish()` and then `start(OrderInformationFragment.newInstance(orderNo, ""))`. The order number does go in as a parameter. But `OrderInformationFragment.initView` only focuses `mOrderInput` and starts the card reader, so the page opens blank. The new page is also never given `queryMainListener`. That is probably why its clothing radio button cannot switch the query screen back. I will pass the listener before calling `start`. In `initView`, when `mOrderNoParam` is not empty, I will fill the input and call `searchScanCode()`, the same path a scan uses, so the lookup logic lives in one place.

Back is a separate problem. `MainActivity.onBackPressedSupport` pops only the activity's own back stack and otherwise calls super, which leaves the app. The order page is opened inside the work screen's own fragments, so the activity's back stack is empty at that point. I will check the fragment shown in `R.id.fame_layout` and pop its child back stack before falling through to super. An open top-level page still takes priority. The test should open the same order twice from a garment code: once leaving by back, once by the clothing tab. It should assert that the order number is on the page and that the recycler has 4 rows (three garments and one attachment). It should also check that the garment page is shown again, the order page is no longer added, and the activity is not finishing.